The parameter null-checks in GetCodeByUidHandler go through q04.f, a helper whose name says nothing about what it does. A reader has to look it up to learn it is a not-null check. Other classes in the codebase use the standard Kotlin runtime intrinsic for the same checks. I want this handler to use that same recognisable call, with the same parameter-name messages, so the checks read plainly and match the rest of the code. Behaviour should not change.

Right now the GetCodeByUidHandler constructor calls q04.f on each of its four dependencies: accountsRetriever, accountsUpdater, getCodeByMasterTokenRequest and properties. handle calls it again on the method after casting the PassportMethod to GetCodeByUidMethod. The name q04.f tells the reader nothing, although in every use it takes a value and the parameter's name. I am changing these sites to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing that class. That is the same call the other classes get in this pass, such as AccountRemover, AccountsFeatureGate and UpgradeStatusMethodHandler.

I am keeping the string arguments exactly as they are, because they name the parameter when a check fails. The order of checks, the field assignments and the uid/environment logic in handle stay the same. I am not removing q04 itself. Other call sites probably still use it, including q04.e for expression values, so it needs a look before anyone deletes it. Equivalence rests on q04.f being the same not-null check; I should confirm that rather than assume it. A small test should pass null for each constructor argument and for the method in turn, and check that the exception names the right parameter. It should also confirm that a valid uid still yields a code whose environment matches the uid's.